The social fragment's view lookup goes through a project-local helper, widgets.ViewFinder, rather than the standard view-binding lookup that the AndroidX library already provides. Several other screens and generated bindings each carry their own unclear lookup helper. That means redundant code and inconsistent argument orders, and it makes these screens harder to read and maintain. The social fragment should use the library's standard child-view lookup while behaving exactly as it does today. Every required child view is still checked in the same order, and the first missing one is still the one reported.

In onCreateView, SocialFragment inflates fragment_social and then looks up its required children one after another through ViewFinder.findChildViewById(id, view). The children are appbar, booking_list, empty, empty_text, progress_bar, progress_view_bind, swipe_refresh and toolbar. Before each lookup it sets `id`, and each result is cast to its expected type. A null result stops the nested chain, so the last value of `id` names the missing view. progress_view_bind is the exception to the cast: it stays a plain view and is passed to ProgressViewBinding.bind. Nothing here is wrong in behaviour. The problem is that the lookup depends on a private helper that does the same job as androidx.viewbinding.ViewBindings.

I'll swap each call for ViewBindings.findChildViewById. Two details matter. First, the argument order flips from (id, view) to (view, id), and a careless swap would not compile, since view and id have different types. Second, the library method is generic, so Kotlin needs a type argument when the result is immediately cast. I'll write findChildViewById<View> and keep the existing `as AppBarLayout?` and similar nullable casts, so each check keeps the same types. For progress_view_bind I'll leave out the type argument, even though the assignment to a nullable-checked val followed by ProgressViewBinding.bind does not let Kotlin infer it. I'm not switching to findViewById, because I want to keep the same helper semantics that the rest of the bindings are moving to.

The widgets.ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. The helpline and group fragments and the generated WalletHistoryBinding are moving to the same API. I should check whether anything still references widgets.ViewFinder before deleting it, and confirm that the viewbinding artifact is on this module's classpath. The nesting order, the `id` bookkeeping and the CircularRevealCoordinatorLayout root cast all stay as they are.

A test should inflate fragment_social and confirm that binding succeeds with every field non-null. It should also pin the error path: with a layout that lacks one required child, for example swipe_refresh, the reported id is that child's and not a later one. If practical, it should check that the progress view binding wraps the progress_view_bind view.